Choosing to generate a password from the login selection flow does nothing. The handler in the login selection helper has an empty body, so there is no dialog, no password and no feedback. The in-browser version fills the generated password into the page, but here there is no page to fill. The user should get a dialog offering to generate a password. Confirming it should produce a password from the generator settings, keep it in the generated-password history, and copy it to the clipboard so it can be pasted into the app. Without this the generator is unusable outside the browser.

Today `LoginSelectHelper.getPwd(id)` is an empty function, so any caller that routes password generation through it gets nothing. The browser path in JSInterface generates a password and injects it into the page. That is not possible here because there is no web page, only an app or autofill context. The natural place to hand the value over is the clipboard, and I'll say so in a doc comment that points back to JSInterface.getPwd.

I'll build a `TspGeneratePasswordSettings`. Inside `AsyncUtils.startOnMain`, because callers may not be on the UI thread, I'll show an `SPDialog` with the SP icon, titled with the existing `autofill_pass_gen` string, and use that same string for the positive button. The positive action calls `GeneratePassword()` and saves the result through `savePassword(password, "")`. The empty second argument is there because no site or page is known, so what that field holds in the history still needs a look. It then copies the password with `ClipboardUtils.copy`. The negative button is `close` and does nothing. I'll call `settings.openStorage(context)` right after `show()` so the storage is ready before the user can press generate. Whether generating works if storage isn't open yet is worth checking. The `id` argument has no use here beyond logging the call. I'd rather reuse the existing generator settings than write a new generator, so the result matches the browser.

Two small touch-ups in the same file. The injector call becomes `context.getAppInjector()`, which probably follows an extension-style API elsewhere, so I should confirm that. `showListSelectWithSearchDialog` gets an explicit `<AccountLogin>` type argument, probably to settle type inference. A test should show that confirming the dialog puts a password on the clipboard that matches the one saved to history, and that closing it copies and saves nothing.